The bound-plates pager adapter for the home screen is defined inline as an anonymous class inside the item view's factory method. That makes its layouts and binding hard to reuse or override elsewhere. Pull it out to a named adapter that behaves exactly the same.

Right now getBindPlatesPagerAdapter builds an anonymous BindPlatesPagerAdapter. It returns R.layout.trinity_page_bind_plates for bound pages and R.layout.trinity_page_unbind_plates for unbound ones. In onBindViewHolder it sets holder.number to item.getCarnumberFormat() and casts holder.verified to TextView to show item.verifyflagname. Because the class is anonymous, nothing else can reuse it. It probably also holds an implicit reference to the enclosing HomeBindPlatesItemView, which it never needs.

I'll have the factory return a named BindPlatesPagerAdapterSub built with the same viewPager. I'll keep getBindPlatesPagerAdapter as a protected hook so subclasses of the item view can still supply their own adapter. The Context and TextView imports then go unused here. I need to make sure BindPlatesPagerAdapterSub exists and carries the same two layout ids and the same binding, including the cast on verified. A test should check that a bound page shows the formatted plate number and the verification name, and that unbound pages still use the unbind layout.